The logger setup in InputMaskModel resolves its own class by a hard-coded fully qualified name string, with a cached static field and a reflective helper. This is verbose and breaks silently if the class is renamed or moved. It should just use the class directly.

Right now InputMaskModel keeps a package-visible static Class field, InputMaskModelClass, and initializes stdlog_ by checking whether that field is null and, if so, calling a local classForName helper with the string "org.renvivel.ohs.gui.models.InputMaskModel". The helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. All of this just yields the class's own Class object, which a class literal gives directly and checked by the compiler. A rename or package move would keep compiling today but fail only when the class is loaded.

I'll pass InputMaskModel.class to Category.getInstance and delete both the cached field and classForName. The logger category name stays the same because it comes from the same class. Since InputMaskModelClass and classForName are package-visible, something else in the package might use them. That still needs a look, though probably nothing does. A test only needs to confirm the class loads and the logger category matches the class name.